The download DAO marks two raw queries with a warning-suppression annotation that Room does not honour, so the CURSOR_MISMATCH warnings for the partial-column select still appear, and probably break the build where warnings are errors. The suppression should actually take effect.

queryDownloadItemsRaw selects only some columns of downloads_info into AccessEntity, and relies on the unselected fields keeping their defaults, as its doc comment says. Room flags this as a cursor mismatch. To silence that, both it and updateLinkedAccessExpiryRaw carry @RoomWarnings.Suppress(value = [RoomWarnings.CURSOR_MISMATCH]). As far as I can tell, Room does not recognise that form. It reads its suppression keys from the standard suppress annotation, which for Kotlin DAOs is Kotlin's own @Suppress. So the warning is probably never silenced. I will use @Suppress(RoomWarnings.CURSOR_MISMATCH) and keep the same key. That is the narrowest change, and I do not need to select every column or build a separate projection type.

The UPDATE method cannot produce a cursor mismatch, so its annotation does nothing. I switch it anyway to keep both methods consistent. Other DAOs in the project may use the same form, and they still need a look. The check is that annotation processing runs with no CURSOR_MISMATCH warning for this DAO. A test should also confirm that queryDownloadItemsRaw still returns rows filtered by id and user, ordered by index descending, with the unselected fields left at their defaults.